Tests that use the shared backend server fail depending on which test classes ran first. Other test classes point the "farmacias.server" setting at servers of their own and then stop them, so later tests call a dead server. Every use of the shared server should reach it reliably.

Right now `AppTestSupport.server` is a lazy value. The first time it is read, it creates the `BackendServer`, starts it, and sets the system property "farmacias.server" to its `baseUrl`. `AppTestSupport` writes that property only once per JVM. Other test classes apparently set the same property to their own servers and stop those servers afterwards. When that happens, any later test using `AppTestSupport.server` gets the shared instance, but the app still reads the stale property and sends its requests to a stopped server.

I want starting the server and pointing the property at it to be separate steps. The lazy private `started` value keeps the server started exactly once. The public `server` becomes a getter that resets the property on every read. Resetting it in each test's setup would work too, but it is easy to forget. Every test that needs the server already reads `server`, so putting the reset in the getter covers all of them. One limit is that the property is restored only when `server` is read. A test that drives the app before touching `server` could still hit a stale address. `OnboardingActivityTest` now waits for the dialog rather than polling `server.lastCode`, which is another reason to check the order in which it reads `server`. A test should run a class that repoints the property before one that uses the shared server, and confirm that the requests arrive.